When a recommended-tag row in the found/recommend list is recycled and bound to a different group, scrolling it horizontally also updates the saved scroll position of groups it showed earlier. Rows opened later then restore at the wrong spot. Each row should remember only its own group's position.

Today, every time a group is bound to RecommendTagItemView, it restores the saved scrollPosition and scrollOffset through the LinearLayoutManager. Then it calls addOnScrollListener with a new OnRecommendTagScrollListener for that group. Nothing ever removes the earlier listeners. A recycled view therefore builds up one listener per group it has ever shown. Each of them probably writes the current scroll state back into its own group object, so old groups get corrupted with another row's position, and the listeners pile up with every rebind.

The fix is to keep the current listener in a field. On each bind I remove the old one and then add a fresh one for the new group. I could use clearOnScrollListeners instead, but that would also drop any listener that other code puts on this recycler, so removing just our own is safer. On the first bind the field is null and there is nothing to remove. A test should bind two groups one after the other, scroll, and check that only the second group's saved position changes.